The video player screen's setup code casts every `findViewById` result to its view type. The casts are unnecessary and make the code noisy, and lint flags them as redundant. The view lookups should read cleanly and rely on type inference, without any change in which view each field is bound to. The same cleanup belongs wherever the app has equally redundant casts or parentheses.

In `init()` I assign thirteen fields: `progress_bar`, `full`, `previous`, `next`, the two time labels, `back`, `top_bar`, `video_view_frame`, `videoView`, `share`, `video_seek` and `play_pause`. Each one gets an explicit cast such as `(ImageView) findViewById(...)`. Since `findViewById` is generic over `View` subclasses, the target field's declared type already fixes the return type, so the casts add nothing. I'm only dropping them. The resource ids, the assignment order and the `ProgressDialog` setup that follows stay as they are. One edge case: if a field is declared with a broader type than the old cast, inference follows the field, and that only matters if code later relies on the narrower type. I should check the field declarations to rule that out. Suppressing the lint warning would leave the clutter in place, so I'm not doing that.

The same pattern appears elsewhere. The full-screen player's `videoView` lookup and the preview screen's `adView` lookup need the same treatment, and `fos.write((buffer))` in the helper has redundant parentheses. This is a behaviour-neutral refactor, so no new test is needed. A successful compile plus a check that the player screen still binds and plays video is enough.